The embedded web view is too permissive, and one setter can crash. Any page that asks for the device location gets it at once, without the user being asked. Pages served over HTTPS may still pull in plain-HTTP resources. Pages opened from local files may read other local files and reach any origin. Setting zoom controls before the view has been created dereferences a web view that does not exist yet. I want the user asked, per origin, whether to share location, with allow and deny choices. I want mixed content and cross-file access off, and zoom settable at any time.

Today `setZoomControls` stores the flag and then calls `getWebView().getSettings()` unconditionally. If a caller sets it before `getView` has built the web view, that call lands on null. The stored `zoomControls` field is already there, and the comment I plan to add assumes `initWebView` applies it later, which still needs a look. So I always store the flag, and I push the setting through only when `getWebView()` is non-null. The other option is to build the web view lazily inside the setter. That would change when the view is created, so I am not taking it.

In the settings block, `setMixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`, and both `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` are true. I switch these to `MIXED_CONTENT_NEVER_ALLOW` and false, under the same LOLLIPOP and JELLY_BEAN guards. `setAllowContentAccess(true)` stays as it is. Local pages that fetch sibling files via XHR will stop working. Bundled pages that rely on that behaviour need checking.

The geolocation callback currently calls `callback.invoke(origin, true, false)` directly. I replace that with an `AlertDialog` that is not cancelable and shows the origin. Allow grants and deny refuses, and both pass retain=false, so the user is asked again each time rather than the answer being remembered. Building a dialog from `mContext` needs an Activity context, which I should confirm. The sibling changes in the JS API layer follow the same direction: limiting `fileToBase64` to the cache, the app file root and external storage, and returning early on a location parse error. A test should check that the zoom setter does not throw before `getView`, that the settings values are as described after init, and that each dialog button invokes the callback with the matching boolean.